The ULC card business logic passes request types as raw byte literals such as 81 and 90, to the network service and to the data server. A reader cannot tell what these numbers mean, and they can drift from the shared definitions. The code should name these request types through the common request-type definitions, as the other CS business-logic classes are being changed to do, with no change in behaviour.

In CSUlcCardBL, the code that reads ULC configuration from the device builds an NWSRequest with (byte) 81. The path that writes the ULC configs to the data server calls sendToDs with (byte) 90. Elsewhere in the CS layer, for example in CSDeviceBL, CSPhysicalBL and CSCardBL, the same values are moving to the constants in ZMSRequestTypes. There, 81 is NWS_GET_FROM_DEVICE, 80 is NWS_CONFIGURE_DEVICE, 90 is ADD, 91 is MODIFY, 92 is DELETE and 94 is LIST. I want this class to match, so I add the ZMSRequestTypes import and use NWS_GET_FROM_DEVICE and ADD at the two sites.

I could define local constants in the class, but that would repeat the shared definitions and could drift from them. The behaviour holds only if the constants are byte-typed and equal 81 and 90. I still need to check that, and also that the NWSRequest constructor and sendToDs overloads take them without a cast. A test should confirm that the request sent to the network service carries type 81 and that the data-server add goes out as 90, exactly as before.